Across the app, views are still fetched with explicit casts on every findViewById call, in the ActionBar field initializers, FailToLoadView, MerchantsInActivity and probably elsewhere. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without casts. Behaviour must stay the same: the same views are found and bound to the same fields.

In ActionBar, the layout is inflated into a private `view` field. The field initializers that follow cast each `view.findViewById(...)` result to TextView, ImageView or RelativeLayout. This matches the other classes. FailToLoadView assigns its empty_* fields with casts, and MerchantsInActivity casts to ImmerseToolBar and WebView. Once the project compiles against a recent SDK, findViewById is generic and infers the type from the target, so every one of these casts is redundant. I'll drop the casts and keep each declared field type, so the compiler still checks the type through inference.

The inferred cast is still checked at the assignment, so a wrong id type still fails at the lookup rather than at the point where the field is used. Either way the result is a ClassCastException at runtime, so nothing real changes. I also need to confirm that compileSdk really provides the generic signature. Otherwise this won't build. No new tests are needed beyond a build and a quick check that the action bar, the fail-to-load view and the merchants web page still render and respond to taps.